When loading more items on this home list screen fails, the page counter still moves forward. The next pull-up then skips a page, and items go missing. If the first page never loaded, pulling up asks for page 2 or later. A failed load-more should be retryable for the same page, and with no first page loaded the list should start from page 1.

Right now onLoadMore increments currPage and calls getData(currPage). The comment there admits the counter is never rolled back on failure. getData has two failure paths. In both, when the call is a load-more rather than a refresh, they only call refreshLayout.finishLoadMore(false). So after one failed request, the next pull asks for the page after the one that failed, and that page's items are lost. I'll step currPage back by one in both failure branches. The guard is that the field still equals the currPage argument passed to getData. That way a later request that already moved the counter is not undone by a stale failure.

There is a second case. If recommendAdapter is still null, the first page never loaded, so there is nothing to append to. Incrementing from there requests a page past 1 into an empty list. In that case I'll finish the load-more, set currPage to 1, and fetch page 1. I'll also update the comment to match.

A test should check three things. A failed load-more followed by a retry asks for the same page. An out-of-order failure leaves a newer counter alone. A load-more with no adapter asks for page 1.